When the shade finder camera controller's parameter setup stream fails, the error is swallowed silently and nothing is logged. That makes camera setup failures impossible to diagnose. Any error in that setup should be logged with enough context to trace it.

The setup task builds an Observable chain that takes one item, observes on the main thread, runs ShadeFinderCameraCtrlCompleteAction on completion, and subscribes with ShadeFinderCameraCtrlNextConsumer for items. Its error consumer is Functions.emptyConsumer(), so any Throwable reaching onError is thrown away. The subscription still counts as handled, so nothing reaches the global RxJava error handler either. When camera setup breaks, the only sign is that the completion and next paths never run.

I'll replace the empty consumer with an explicit Consumer<Throwable> that calls Log.e. The tag will be "ShadeFinderCameraCtrl" and the message "setupCameraParameters error: ", with the throwable passed along so the stack trace is kept. Log is already imported from the common utility package, so only the Consumer import is new. I will only log, not rethrow or retry. That keeps the current behaviour, where an error quietly ends the setup without crashing. Storing the Disposable in ctrl.disposable stays as it is. The Functions import may now be unused here and needs a check. A test should push an error through the chain and assert that it is logged and nothing crashes.